A saved noise measurement records the wrong things. Its description today is only the label of the average level, and the title is the whole row of per-second readings joined by "-". A record should instead describe itself by the level the average reaches (for example "70dB") followed by that level's label, and should keep the per-second series as its decibel value. The readings a record is built from should belong to the home view model for the current measurement and start fresh each time one begins, so that what is saved matches what was shown.

Right now `showDecibel` and `stopDetection` both read the readings from `locationHelper.values`. The live low/mid/high are computed from that list, with a fallback to the current value when it is empty. At the end, `stopDetection` recomputes min, average and max, sets `titleText` to the values joined by "-", and looks up `statusText` by casting `NoiseLevelLabels.labels` to `Map<Int, String>` and taking the last entry whose key is not above the average, or the first value if there is none. The saver then puts `titleText` into `decibelValue` and `statusText` alone into `desc`. So the description never names the level, and the series only reaches the database by passing through a field called title.

I want the readings kept in `viewModel.recordList`, cleared when a measurement starts alongside `resetChartData()`, with each second's value appended in `showDecibel`. The element type is unclear, so I read it back with `filterIsInstance<Int>()`. Because the value is appended first, the list is never empty when min, average and max are taken, and the empty-list fallbacks can go. The saver can then read the series directly from `recordList` for `decibelValue`. `desc` becomes the title and status joined by a space. The end-of-run statistics are already in the live data, so `stopDetection` only has to map `midValueLive` to a level.

I don't want to keep the ad-hoc cast and `lastOrNull` search inline. A static `levelOf` on `NoiseLevelLabels` returns the highest key not above the reading, or the lowest key when the reading is below them all, and the title and label both come from it. The `midValueLive.value!!` in `stopDetection` is only reached when `recordList` is non-empty, which means `showDecibel` has run in this measurement and set it. An empty list still deletes the recording file and shows the too-short toast, as it does now.

Tests should pin down `levelOf` at the boundaries: below the first key, exactly on a key, just under the next key, and on and past the last key. They should also check the labels for a negative reading and for a very high one. An end-to-end home test should feed a known microphone signal, stop, and check that the saved record's `desc` and `decibelValue` have the new shapes and that its recording opens.